When updating a contact number fails on the server side (for example, the server is down), the UpdateContact screen pretends nothing went wrong. It opens the OTP prompt anyway, or closes itself as if the update were saved, and the user gets no message. Separately, screens that show a loading dialog, such as Notification, Siblings, SMS Center and Login, leave that dialog behind if the user closes them while loading. Failures should show a message and leave the user on the screen. Closing a screen should close its dialog. Work that finishes later should not crash.

In UpdateContact, both background tasks ignore the Boolean their onPostExecute receives. The OTP task dismisses the progress dialog and always builds the OTP dialog from search_by_name. The save task dismisses and then always calls curretnActivity.finish(). A failed request therefore looks like success. The user either gets asked for an OTP that was never sent, or is dropped out of the screen with the number unchanged. I'll branch on b in both places. On failure the code shows "Enter Valid Details!!!" as a toast and returns, and only on success does it open the OTP prompt or finish the screen. While I'm in there, the OTP is built as nextInt(11110)+99999, a range whose bottom value has five digits. I'll make it a plain six-digit range from 100000 upward.

The second problem is lifecycle. Siblings and ChangePassword keep their ProgressDialog on the AsyncTask, and that dialog is only dismissed in onPostExecute. If the activity is destroyed first, the dialog is still showing on a dead window. When the task does finish, it touches UI belonging to a destroyed activity. I'd rather not cancel the tasks. The simplest fix the existing structure allows is to keep a reference to the handler, as Siblings and ChangePassword will, and dismiss its dialog in onDestroy. A later dismiss on an already-dismissed dialog does nothing. Login already has a progressDialog field it can dismiss directly, guarded for null. UpdateContact's tasks will instead return early from onPostExecute when isDestroyed(), so a finished task never touches a dialog on a gone window. Notification and SMSCenter probably need the same treatment, and I need to look at how each holds its dialog.

There are edge cases. ChangePassword's handler is null until the button is pressed, so that onDestroy needs a null check. Siblings creates its handler in onCreate, so it is always set. Login also silently does nothing on a wrong password or failed request today. It should raise "Enter valid details?" in both the inner not-success branch and the outer failure branch, and the login test should assert the toast and the cleared password field.

For the UpdateContact test, I make the server fail by pointing Common.Url at a "down/" path that does not exist. The first click must produce the toast with the latest dialog no longer showing. Then I restore the URL and request an OTP for real. I read the OTP from the last sms row for student 101, type it into the dialog's txtName, and break the URL again before pressing the positive button. After settling, the screen must not be finishing and the student's MobileNo must still be "9876500101".

For the closing test, I hold background work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I build each activity with setup, confirm the latest dialog is showing, then pause, stop and destroy it. I assert the dialog is gone, using the class name as the message so the failing screen is obvious. Only then do I run the held Runnables and idle the main looper, which checks that late completion does not throw. Running this as a loop over the four classes keeps it to one test.

There is one more check in the push test. A service started with no title and no body should post no notification, and that is asserted before the real message. I still need to look at whether csFirebaseMessagingService already behaves this way or needs a guard.